The request body classes, Payload among them, annotate their fields with an unclear `c` annotation imported from `ca`. Elsewhere the models import `SerializedName` from packages named `ca` or `gson`. These should all use Gson's real `SerializedName` so that JSON field names map reliably and the code reads clearly.

Payload marks userPrompt, attachmentIds, parameterScreenId and inputNames with `@c(Keys...)`, and `c` comes from `ca.c`. It is unclear what that annotation is. Gson only honours `com.google.gson.annotations.SerializedName`. If `ca.c` is not that exact annotation, Gson falls back to the Kotlin property names, and the request keys probably don't match what the server expects. Sibling body classes such as PollData, PreferenceRequest, PostPushMarkReadBody and ParameterReferenceListBody have the same pattern. Several Java and Kotlin models import `SerializedName` from `ca` or `gson` instead of the Gson package.

I'm swapping the import and the annotation name in each file and keeping the `Keys` constants as the wire names, so the intended JSON keys stay as they are. Adding a type alias would leave the odd name in place, so I'm not doing that. A test should serialize Payload with Gson and check that the JSON uses the `Keys` strings, including the default empty lists and empty string.